The logging helper `HcbbLog.log` now takes its arguments under the names `logTag` and `logMessage` instead of `tag` and `message`. Every named-argument call site still uses the old names, so the project fails to compile. Update the calls so the build works again.

In `SupportFormManager.submitFeedbackProcessData`, both branches call `HcbbLog.log(tag = logTag, message = ...)`. The failure path then calls `handleError`, and the success path rewrites newlines in the alert body as `<br/>`. The same call pattern appears in `FamilyAccessManager`, its extension functions, `PharmacySavingsReportManager` and `PharmacyCouponManager`. With the helper's parameters renamed to `logTag` and `logMessage`, Kotlin rejects these named arguments.

I could switch to positional arguments, but I'm keeping the named form with the new names. The call sites stay explicit, and nothing breaks if the parameter order ever changes. This is a mechanical rename. The log strings and the branching logic stay exactly as they are.

Other files probably contain more calls, so I still need to search the whole project for any remaining `tag =` or `message =` arguments passed to `HcbbLog.log`. The compiler is the real check here. A test only needs to confirm that the submitFeedback success path still converts "\n" to "<br/>".